The CU displayer code is hard to read and noisy. It boxes integers by hand before passing them to printf and String.format. It uses the deprecated new Integer constructor for the spinner limits, assigns inside if conditions, and casts double literals such as 250.0 to int for component bounds. The sibling displayers have similar clutter. We want these classes tidied into plain, idiomatic Java without changing any behaviour. Log lines, header and details text, spinner limits and layout must stay exactly as they are, so later changes are easier to review and deprecation warnings go away.

Right now CuDisplayer wraps every numeric argument in Integer.valueOf before handing it to DebugLog.printf or String.format. That covers the current speed, the FRU id, the manufacturer and product ids, siteNum, siteType, the sensor count and the three controller speed limits. Both methods take varargs Objects, so the compiler already boxes an int there, and the explicit calls only add noise. The spinner limits are set with new Integer(...), which is deprecated and always allocates. The bounds for fanPanel and updateButton are written as (int) 250.0 and (int) 310.0, which are simply 250 and 310. logReading and writeFanLevel also fetch the controller and the spinner value inside the if condition. Splitting the declaration from the null test reads better and leaves the control flow the same.

I'm keeping this to a mechanical cleanup and not rethinking the displayer. The format strings, the early returns when getController() is null, and the order of logReading after setFanSpeed all stay as they are. Relying on autoboxing produces the same Integer objects Integer.valueOf would. Passing a plain int to setMinimum and setMaximum boxes to Integer too, so the spinner model still gets an Integer it can compare against its current value. Swapping new Integer for a boxed value changes object identity only. The model compares limits by value, not identity, so that should not matter.

There is one edge case to check before dropping the explicit boxing. Integer.valueOf accepts any type that widens to int, but autoboxing keeps the declared type. If siteNum, siteType, or one of the getters returned byte or short, the argument would become Byte or Short. %d still formats those the same way. If any of them were char, it would become a Character and %d would throw at runtime. These are probably all int fields and getters, but I want to confirm the declarations of siteNum, siteType, getManufacturerId, getProductId, getSensorCount and the CuDevice speed getters before relying on that.

The same tidy-up applies to the sibling displayers. FruDisplayer.logReading, HistoryButtonListener.actionPerformed, ThresholdSensorDisplayer.refreshDisplay and DiscreteSensorDisplayer each copy a field into a local of the same name before using it. Reading the field directly gives the same result unless the field is reassigned partway through the method. These run on the Swing event thread, so that is probably not a concern. HistoryButtonListener already notes that the sensor is read at click time, and that stays true. In DiscreteSensorDisplayer the value-type check compares against 1 and 2. I'll use the named SensorValue.INT and SensorValue.FLOAT instead, after confirming those constants hold exactly 1 and 2 so the "int", "float" and "???" labels come out unchanged.

Nothing outside these displayer classes should need to change. No signatures move, and the public methods logReading, refreshDisplay and writeFanLevel keep their behaviour. The compile should be cleaner with the deprecation warning from new Integer gone.

A test should pin down that the change is invisible. With a stub controller that reports known min, max and recommended speeds and local-control support, the header and details HTML should match the current output character for character. The spinner model's minimum and maximum should equal the controller's limits as Integer values. fanPanel should sit at y 250 and updateButton at y 310 with the same sizes. The null-controller path should set the header and then return without touching the spinner. Writing a spinner value should call setFanSpeed with that int and then log the reading.